Confirming account cancellation on the cancel-account screen does nothing useful because the country dialing code saved at login never reaches the confirmation step. The next screen should get the user's stored country code so the verification code can be requested for the right number.

In initData I read userAccount from the intent, and a comment there already warns that confirming does nothing while a value is empty. That value is probably mContryCode. The field exists but initData never fills it, so whatever the confirm handler passes on to ContinueLogoutActivity is empty. The code saved at login is in SharedPrefsUtil under the "user_name" store with the key "contryCode". I load it with getValue and default to "", unlike the intent extra read next to it, which is read with no default. I'd rather read the saved login value than have every caller pass the code in the intent. I still need to check that the click handler actually puts mContryCode into the "contryCode" extra.

The test should open CancelAccountActivity and click confirm. Then it should assert that ContinueLogoutActivity's "contryCode" extra equals the stored preference. It should wait past the app's fast-click guard before tapping get-verification-code, so the flow goes on to entering the code. If no code was ever stored, the value stays "". That edge case stays as it is.